The agent day-detail screen and several sibling list screens still depend on the old app.util JSON list parser. They should use the project's own list helper under com.wang.taking.utils, so these screens stop relying on the legacy utility package while showing the same rows.

Today AgentDayDetailActivity's onSuccess2 runs JsonUtil.parseList on the result when code is 0. It then hands that list to orderAdapter when rType is "2", and to the share adapter when rType is "3". Any other code leaves the list untouched. The presenter probably already delivers a typed list, so re-parsing it as JSON is probably not needed. What the screen needs is an unchecked conversion to List<AgentInfo>. I'm switching to ObjectUtil.castList(data, AgentInfo.class) and swapping the import. I'm keeping the code == 0 guard and the rType branching as they are.

The same call is spread across the agent month and year screens, the Tyd year and ranking screens, the stock screens, the company screens and DailyRecordItemFragment, so they all move together. Null is the edge case that matters. AgentYearActivity and StockDetailActivity test for a null list, and StockOutOfMonthActivity passes the result straight to its adapter. So I still need to check that castList returns null, or at least does not throw, for null or unexpected input, the way callers expect. A test should pin down that a List of AgentInfo comes back with the same elements and that null input gives a null result.